The adapter that lists groups keeps its backing data in a field called `shoppingList`, which is a misleading name. The sibling adapters for members, users and units were apparently copied from the same template and carry the same wrong name. Each adapter's list field should be named after what it actually holds, so readers stop assuming a shopping list is being shown. Behaviour must not change.

GroupAdapter stores the `List<Group>` it receives in its constructor in a field named `shoppingList`. It reads from that field in onBindViewHolder and getItemCount. Both click handlers use it to remove the entry at `holder.getAdapterPosition()` before calling notifyItemRemoved. The name has nothing to do with groups, so anyone touching the removal logic has to work out that it is the group data. I'm renaming the field to `groupList`. It is private and final, so every use is inside this class. The constructor parameter `data` can stay as it is. This is a pure rename: same list instance, same indices, same removal order.

The same leftover name appears in MemberAdapter, MemberAdminAdapter, UserAdapter and UnitAdapter. I'll rename those to `membersList`, `userList` and `unitsList` so they are consistent. In UnitAdapter the delete dialog reads the unit id from the list before removing the entry, and that ordering must be kept. Its public getData() keeps its name, so callers are unaffected. While I'm in ProductAdapter, the local `type` list in the edit dialog shadows a field of the same name. I'll rename it to `units`. No new tests are needed beyond the project still compiling. Any existing adapter tests should still pass, showing that binding, item counts and removal behave as before.